The zip-handling code in the in-app update flow hard-codes its read/decompression buffer size in several places, some as 6144 and some as 6 * 1024. The size should live in one shared place, so it stays consistent and can be tuned once instead of hunted down across files.

In AssetZipTask.unzipStream the decompressing buffer is a literal ByteArray(6144). The same 6 KB figure recurs elsewhere: in the Utility unzip helpers, in the BufferedInputStream wrapping the downloaded archive in CustomUpdateTask and Utility, and in the engine-update read loop. It is written as 6144 in some places and 6 * 1024 in others. Nothing is broken today, but the duplication invites drift. I want a single value under Constant.Common, named BUFFER, and every site should reference it.

In this file that means importing syvitec.selvolio.value.Constant and replacing the literal. The other files get the same swap in the same sweep, so none keeps its own number. This only holds if the constant keeps the current 6 KB. If it does, unzip behaviour is unchanged. The constant must also be a positive Int, because it is passed both as the ByteArray size and as the BufferedInputStream size. A test should confirm that the existing unzip paths still extract an archive correctly.